The MD5 debug button in ApiActivity reads its value from AppConfig, while the rest of the app is moving its config lookups to AppConfig2. It should show the "MD5" entry from that same config, so the displayed value matches what the other parts use.

Today, clicking the view with id 〇〇88o8〇〇o fetches "MD5" from AppConfig.getInstance().getValue and shows it with Toaster.showText. Elsewhere, EventPropertyFiller, DeviceInfoManager, UmengManager and AboutActivity are being pointed at AppConfig2 for package name, version and channel. AboutActivity also moves off AppConfig3. If this one click stayed on AppConfig, it would read a different holder than the rest of the app and could show a stale or empty value. So I switch the import and the call to AppConfig2, which is getting a getValue(String). That keeps the read per click, as the existing comment describes. I do not cache the value.

AppConfig2.getValue returns null when no config is loaded or the key is absent. I still need to check how Toaster.showText handles null. I also need to check whether other callers still use AppConfig. A test should load a config with "MD5" and check that the toast shows it. It should then change the value and check that the next click shows the new one.